The AccelerateTest setup waits on device messages by bare numbers such as 12322 and 12289. Nobody can tell from the test which protocol message each one expects. The setup should refer to these message types by their meaning, so it is readable and stays in step with the protocol definitions.

Right now the setup sends a LAN search and waits with next(12322). It reads the search response into a LanSearchInfo, sets up an X1Device from its UID and IP, sends a connect, and takes the session id from next(12289). Both numbers are raw IO type codes, so the test only works if someone remembers what they mean. If the protocol codes ever move, these tests drift silently. The DeviceLinkTest has the same problem with 12291, 12290 and 842.

I'll point these waits at named constants on UNIOCtrlDefs, IOTYPE_LAN_SEARCH_RESP and IOTYPE_CONNECT_SUCCESS. That is where LanSearchInfo already lives, so the codes sit beside the structures they describe. I won't use local constants in each test class, because they would copy the values again. The constants have to hold exactly the old values, so the behaviour stays the same and the tests should pass without change. I still need to check that no other test uses these literals.